On the vibe screen, the composables never get the app's analytics manager, so their events are lost. One example is the impression of the sticky-creation nudge that the canvas slides in on a new viewer's first video start. The screen's content should sit under the app theme, which hands its content the live analytics manager and the keyboard state. That way these events land in the live analytics store like the events from other live screens. The vibe fragment test should prove the nudge impression is actually stored.

Today `VibeFragment.setContent` puts a bare `Box` holding the activity zone, loading zone, impression triggers and widgets straight into the compose view. Nothing above that content supplies an analytics manager. When the canvas shows its three stickies and logs the creation-nudge impression, that event probably goes to a default or no-op sink and never reaches the event store. The fix is to wrap that `Box` in `DorririxTheme`. The theme needs a `KeyboardVisibilityListener` and the logger's `externalParams`. Its analytics manager comes from `CommonComponent`, which now lazily builds an `AnalyticsManagerImp` backed by `EventStoreHelper`. I'm using the theme rather than injecting a manager into individual composables because the theme is the one place that hands these down to any live composable, and the nested sticky code then needs no changes.

The fragment now injects the keyboard listener, so it must be resolvable from the fragment's scope. Production gets it from a `scoped { KeyboardVisibilityListener() }` in the vibe scope. This test builds its own "vibe-test" scope, so that scope needs the same binding or the injection fails when the fragment is created.

The existing nudge test already waits for the yellow top sticky to be drawn. After that, it should also wait in frames until `EventStoreHelper`'s dao, read through `oldest(10_000)`, holds an entry whose data mentions "creation_nudge". Writing to the store is probably asynchronous, which is why I'm polling across frames instead of checking once. The large limit keeps the nudge event from being missed among other stored events.